Deleting a file that lives on a removable SD card fails on Android 10 and later, in the image, audio and video viewers alike. The system turns down the whole-volume access request at once, so the user never sees a prompt and the file simply stays. On Android 10 and later each viewer should ask for card access through the volume's folder picker. If the user cancels, the file must stay. If no card volume can be found, the viewer should fail gracefully rather than crash. Older Android versions should keep asking the way they do now.

Today ImagesActivity and AudioPlayerActivity build their access request by calling createAccessIntent(null) on the card's StorageVolume first. They fall back to createOpenDocumentTreeIntent on Q and later only when that call gives null. The comments assume createAccessIntent returns null from Q on. It does not. It still returns an intent, and the system refuses that request at once, so the fallback never runs and the user is never asked. VideoViewerActivity is worse off. It calls createAccessIntent(null) with no Q branch at all and hands the result straight to startActivityForResult, even when the volume lookup gave null.

The fix is to pick the intent by SDK version instead of by nullness. On Q and later I use volume?.createOpenDocumentTreeIntent(), and below Q I keep volume?.createAccessIntent(null). I prefer this to keeping the null-coalescing chain, because that chain is built on a false premise: asking createAccessIntent first on Q always yields a useless intent. I will rewrite the comments in all three places so they say the request is refused, not that the call gives null.

The missing-volume case has to stay handled in each viewer's own way. Images already restores the path into FileTypes.selectedPaths when there is no intent. Audio throws IOException(path), which its caller turns into the delete error. Video gains a null check: it starts the activity only when an intent exists, and otherwise shows MessageToast with R.string.delete_error. Cancelling the picker must leave the file alone, and I should check that each viewer's result handler treats RESULT_CANCELED that way.

The test registers a removable, non-primary card volume with fsUuid "0000-CARD" mounted at /storage/0000-CARD through the StorageManager shadow. For each of the three viewers it writes a small file onto the card, registers media info so the players can load it, and opens the viewer with ACTION_VIEW. It then confirms the delete and asserts that the next activity started for result carries ACTION_OPEN_DOCUMENT_TREE. It feeds back RESULT_CANCELED and asserts the file still exists. Finally it checks that FileTypes.selectedPaths holds only the image's path, which is probably the images viewer putting its path back on cancel. The card directory is cleaned up in a finally block.